Task rows in board lists, the calendar and a day's dialog cannot be swiped to reach their actions. Where a list allows swiping, swiping a row left should reveal reschedule, move, edit and delete, and tapping one should act on that row's task. A recycled row should never appear already open. Rows should also be usable by the shared row listeners (completion box, title editing, swipe actions) without per-row glue. Quick actions on a row matter because without them every edit or reschedule means opening the task first.

BaseViewHolder is a plain ItemHolder today. It holds the adapter as a JvmField, the last bound item, and a calendarBoarViewModel getter that reaches through HomeActivity. TaskHolder is a separate interface with getItem, scope, themeCache, viewBinding, popup, updateUi, persistTask and refreshList. So a board row is not a TaskHolder, and the listeners written against TaskHolder, such as TaskSwipeActionListener, CheckedChangeHandler and TextChangeListener, cannot take one directly. Nothing in the row wires swipe actions either. I will turn TaskHolder into an abstract base class over ItemHolder that owns the adapter, the calendar view model getter and default implementations. BaseViewHolder then extends it and only supplies getItem. I prefer that to implementing the interface separately in each holder, because the defaults for the store lookups and redraws then live in one place. I also need item to stay a JvmField: a Kotlin property named item would generate its own getItem accessor, which clashes with the override.

The new swipe binding has to hold up across layouts and recycling. If itemView is not a SwipeLayout, it returns and does nothing, so non-swipe layouts are unaffected. Each action view is looked up null-safely, so a layout lacking one button still works. On every bind it copies adapter.swipeEnabled and resets offset to 0, so a row recycled while open is drawn closed and follows the adapter's current setting. Each button gets a TaskSwipeActionListener for this holder and item, with codes 0 to 3 for delete, move, reschedule and edit.

Still to check: the concrete holders, probably TaskViewHolder, must call this from bindItem. item_board_task must be a SwipeLayout carrying those ids. TaskSwipeActionListener must interpret the codes in that order. A test should enable swiping on an adapter, lay out rows, and check that each row is closed with swipeEnabled set. It should then click the delete action and confirm the task leaves the store and the list.